The result handling in UserInfoCompleteActivity, for the region, school and grade/class pickers, tests `resultCode` against a bare -1 and leans on a comment to explain it. Readers have to know Android's constant values to follow it. The checks should read as plainly "result OK" while behaving exactly the same.

Three branches of onActivityResult each compare `resultCode` to -1. These are request code 4 for the region, 5 for the school and 8 for grade and class. Only the region branch carries a comment saying -1 is RESULT_OK, so the other two are opaque. The activity extends BackActivity, probably an Activity subclass, so the inherited RESULT_OK constant should be reachable unqualified. I'll compare against RESULT_OK in all three branches and drop the now-redundant comment. Writing Activity.RESULT_OK would also work, but the bare name fits the surrounding code better.

Behaviour must not change. RESULT_OK is -1, so cancelled or any other result codes still skip the branches, and `data` is only read when the result is OK, as now. Other magic -1 values in the project get the same treatment alongside this, such as the footer view type and the RelativeLayout rule arguments. Checking this by hand means confirming that a picked region, school and grade still update the fields, and that backing out of a picker leaves them unchanged.